Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns everywhere, with behaviour unchanged.

In the balance calculation, the two early exits each declare a local named newUseBalance, set it to BigDecimal.ZERO, and return it straight away. One exit is taken when accountBalance or oderPayAmountWithoutBlack is zero or below. The other is taken when thresholdAmount is above the pay amount. In both cases the local has no purpose. Returning BigDecimal.ZERO directly reads more clearly. It also clears the "immediately returned local" warning, which is the same pattern I am fixing in the other services and helpers in this pass.

This is purely a refactor. The conditions, the comparisons with compareTo, and the later maxUse logic all stay as they are. The method still returns the same ZERO constant, so no caller can see a difference. I am not touching the null fallback for thresholdAmount either. The existing tests for these branches should still pass: non-positive balance or amount gives zero, and a threshold above the amount gives zero. No new test is needed.